The discover-from-start test taps the soothing handle's continue button straight after launching the screen. When frames come only as the clock advances, that button may not be on screen yet, so the test can fail. It should wait until the button shows before tapping.

Today the test launches DiscoverEvreRoActivity and installs the StandInHandle. It prints the screen's texts and then taps the button labelled discover_soothing_handle_continue_button right away. The other player tests set ShadowChoreographer.setPostFrameCallbackDelay(16), so frames may arrive only as time moves. If that delay is still in effect here, or frames are otherwise paused, the screen's first frame may not have been drawn when tap runs. The label is then missing from AppHost.texts and the tap has nothing to hit.

The print was a debugging aid and adds nothing, so I'll drop it. I'll look the label up once into a local, wait with AppHost.until until it appears in AppHost.texts(screen), and then tap it. I prefer that over advancing the looper by a fixed amount, because until already drives the clock the way the later retry loop does, and the sibling player tests use the same pattern. The test should pin down that the tap only happens once the continue button is actually shown.